The Robolectric test that checks agreeing to the privacy policy opens the home screen does not reflect a real device. The app's Room database binds to Room's multi-instance invalidation service, and under Robolectric that bind returns no real binder, so the flow differs from production and may break. The test environment should hand back the service's actual binder, as Android would.

Today agreeingToThePrivacyPolicyOpensTheHomeScreen builds StarterActivity from a launcher intent, idles the main looper and goes through the privacy agreement flow into MainFragment. Somewhere along that path the app's database is probably opened with multi-instance invalidation turned on, so Room calls bindService for MultiInstanceInvalidationService. Robolectric's shadow application does not start real services on bind. Unless a binder has been registered for that component, Room never gets a binder back, and its cross-process invalidation never gets wired up the way it would on a device.

Rather than changing the database setup for tests or turning multi-instance invalidation off, I want the test to do what Android does. I build the real MultiInstanceInvalidationService with Robolectric.buildService, create it, and register the binder from its onBind under a ComponentName for that class through shadowOf(app).setComponentNameAndServiceForBindService. This touches only the test and leaves production code as it is. The Room service type is marked experimental, so the test method needs an OptIn for ExperimentalRoomApi, plus imports for ComponentName, RuntimeEnvironment and the Room classes. The registration has to happen before the activity is built, because the database can be opened as soon as setup runs. The existing assertions stay the same: agreeing must still land on the home screen, now with invalidation actually bound.